The parameter names in SafeIterableMap are inconsistent. DescendingIterator takes an upper-case START. Node's constructor takes key2 and value2, and setValue takes value2. Readers cannot easily see which field each parameter fills. The names should match the fields they stand for, with no change in behavior.

DescendingIterator's constructor names its first parameter START and passes it straight to the LinkIterator constructor. Node's constructor takes key2 and value2 and assigns them to the final key and value fields. Node.setValue takes value2 but ignores it and throws UnsupportedOperationException with "An entry modification is not supported". None of these names carries meaning. START looks like a constant, and the numeric suffixes hide the link between each parameter and its field. I'm renaming them to start, key and value.

In the Node constructor the new names shadow the fields. The assignments already qualify the fields with this, so the constructor still assigns to the fields. setValue keeps ignoring its argument and still throws. All of these are parameters, so nothing outside their own methods sees the names and no caller has to change. No new test is needed. The existing tests for construction, entry access and the throwing setValue should be enough to confirm behavior is unchanged.